Three freight screens (the edit-freight fragment, the freight-creation screen and the send-region screen) each turn typed weight and price text into a number in their own way. The edit fragment prints a stack trace whenever the text is not a number, such as a lone ".". Such input should quietly count as a fixed fallback value, the same way on every screen, so the weight checks and the plus/minus buttons behave predictably.

In EditFreightFragment the weight check, the increase button, the decrease button and the setter that takes an Object each wrap Double.valueOf in their own try/catch. On failure they call printStackTrace and keep a preset value: 0 for the check and for increase, 0.5 for decrease and for the setter. FreightCreateActivity has a static parseNumber(string, emptyValue), and SendRegionCreateActivity has a private one that always falls back to 0. That makes three copies of the same idea. I'm adding a single StringUtil.parseNumber(text, emptyValue) that returns Double.parseDouble(text) or emptyValue on NumberFormatException or NullPointerException. All three screens then call it, and the two private helpers go away.

Every call site must keep its fallback. The check and the increase button use 0, while the decrease button and the setter use 0.5. The explicit TextUtils.isEmpty guard from the activity's helper is no longer needed, because parsing an empty string already throws NumberFormatException and so returns emptyValue. The isEmpty checks in the fragment's buttons can stay as they are. The one behaviour that changes is that nothing is printed for bad input any more. Catching NullPointerException also covers a null string, which the old fragment code would not have caught. A test of parseNumber should check that an empty string, a lone ".", arbitrary letters and null all return the given fallback, and that "1.5" parses to 1.5.